The test classes describe their cases with numbers such as "Job 8", "Job 115" or "jobs 111-114, 117" in the class and method doc comments. Those numbers refer to a work list that someone reading or maintaining the tests does not have, so they explain nothing. In the push tests, "job 102838" in a comment also reads as one of those work items when it really means the JobScheduler job the service queues. The comments should describe each behaviour in plain words on their own, and nothing the tests check should change.

In MoreJobsCTest the class comment lists what the class covers as "the login prompt (job 8), portfolio widgets (jobs 115, 116), push notifications (job 118) and the ad feedback popup (job 134)". Every test comment then starts with a "Job N:" prefix before the sentence that actually says what is checked, for example "Job 8: a signed-in user whose sessions the server has ended is asked to log in again on posting." The same pattern appears in PushSettingsJobsTest, WidgetJobsTest and MenuJobsTest, and probably in other test classes too.

The trouble is that these numbers point to a list outside the code. Without that list, "Job 115" says nothing about the portfolio widget, and a reader has to skip past it to reach the description. It is also misleading in one place. In stockPushNotifies the inline comment says the service queued work "for the intent service (job 102838)". Beside numbers like 118 and 134, that looks like another work-item number, but it is really the JobScheduler id the assertion checks with getPendingJob(102838). The SDK relay test has the same ambiguity with "job 10221".

My plan is to remove the numbering and leave the prose. In most comments the text after the colon is already a complete description, so I drop "Job N:" and capitalise the first word. For the class comment I keep the list of features and drop the parenthesised numbers. In the push comment I remove "(job 102838)" and leave the sentence about the intent service. The literal 102838 in getPendingJob stays as it is, because that is the id under test. I could reword "job" as "scheduler job 102838" instead, but the assertion on the next line already shows the id, so repeating it in the comment adds nothing.

A few comments refer to another job by number instead of only labelling themselves. In PushSettingsJobsTest, the SDK relay comment ends "in the notification of job 118", which I rewrite as "ends in its notification". "Job 91 end to end" becomes "Price alerts end to end", because that is what the test covers. Where a comment leaned on another one, as with "The portfolio-news widget, likewise", I check that it still reads sensibly next to its neighbour. Here it does, since the previous test covers the portfolio widget. I also need to keep the multi-line Javadoc blocks intact and only touch the opening phrase.

This has to be done the same way in every test class that uses the numbering. Otherwise some classes keep job numbers and others drop them, which leaves the set inconsistent. I go through PushSettingsJobsTest, WidgetJobsTest and MenuJobsTest in the same way, and then search the test tree for any remaining "Job " or "jobs " followed by a digit. The class names themselves, such as MoreJobsCTest and WidgetJobsTest, still contain "Jobs". Renaming them would touch build and run configuration, so they stay as they are.

Only comments change, so there is no new behaviour to test. What has to hold is that every test still compiles and passes unchanged: the same assertions, the same JobScheduler ids 102838 and 10221, and the same expected values such as the survey answer code 2 and the badge count "2". A full run of the test suite afterwards should give exactly the same results as before. The search for leftover job references is the check that the cleanup is complete.